The payroll domain models are getting clearer, more consistent property names, but the mapping from the payroll cash-requirements response into those models still uses the old names. It needs to follow the new names so the module builds again and each value (the service list, employee and employer taxes, service type, payment type) still lands in the right field.

Right now `PayrollCashRequirementsDto.toDomain()` builds `CashRequirements` with the named arguments `liabilities`, `employeeTaxLiability` and `employerTaxLiability`. `PayrollLiabilityDto.toDomain` passes `type` to `PayrollService`, and `PayrollServiceAmountDto.toDomain` passes `paymentType` to `PayrollServiceAmount`. The domain classes are being renamed as part of the same cleanup that touches `GrossEarningTotals`, the check summaries and `PayrollBatch`. Because every call uses named arguments, the mapper stops compiling until it uses the new names: `services`, `taxesEmployee`, `taxesEmployer`, `serviceType` and `type`.

I keep named arguments and don't switch to positional ones. The employee and employer tax values share a nullable type, so swapping them positionally would still compile and go unnoticed. The mapping logic itself stays the same. A missing `bankingSummary` still becomes an empty list, missing taxes stay null, and the `EmployerCheck`/`Eft` translation is unchanged.

Code that reads these properties, such as view models or UI, probably needs the same renames and still needs a look. A mapper test should check that the employee tax ends up in `taxesEmployee` and the employer tax in `taxesEmployer`, that null taxes stay null, and that the service type and payment type come through intact.